The composer's `shouldExecute` check is called with its two arguments in the opposite order from the one it now expects. The expected order is the "parameters changed, so run" condition first and the force bit from the changed mask second. The invite screen composables, and other composable lambdas across the app, still pass the force bit first. Every call site needs to follow the new order so the code builds and each composable still decides correctly when to run its body and when to skip to the group end. Recomposition behaviour must not change.

Every composable in this file but one opens a restart group and builds a `dirty` mask from the `changed` argument plus `changed`/`changedInstance` checks on its parameters. It then asks `startRestartGroup.shouldExecute(...)` whether to run the body or call `skipToGroupEnd`. Today each call passes `dirty & 1` (the force bit) as the first argument. The skip condition comes second: a comparison of the masked dirty word against its "all unchanged" value, such as `(dirty & 0x13) != 18` or `(dirty & 0x2493) != 9362`. The composer's `shouldExecute` is being settled on the reverse order: the boolean condition first, then the force bit. Every caller has to follow.

The cause is just the argument order at the call sites, so the fix is to swap the two arguments everywhere and leave the expressions untouched. One option would be to keep a compatibility overload that still accepts the old order. I don't want that. With one argument an `int` and the other a `boolean`, keeping a single signature means a stale call fails to type-check instead of resolving quietly. Having two orderings side by side would only invite mixed usage. Wrapping the check in a helper would also be more indirection than a mechanical reorder needs.

A few call sites need care. In the large scaffold composable the condition is a disjunction over two words: `(fullDirty & 0x12492493) != 306783378 || (dirtyHigh & 3) != 2`. That whole expression has to move as a single first argument, or the second word's check would be lost or misparsed. In the last composable the mask is written `(0x12493 & dirty) != 74898`, operand order reversed, and it also just moves as a unit. One of the functions that takes `changed` directly already holds the values in locals, `shouldRun` and `forceFlag`, so there I only swap the two names. Some composables build their dirty value as `fullDirty` rather than `dirty`. In those both arguments must keep referring to `fullDirty`, not to a partial mask. No mask constant or magic value changes, so each function's skip semantics should stay exactly as they are.

This is not confined to this file. `ActivityContentLambda`, `VoiceRoomPagerContent`, `PurchaseConfirmContent`, `GuildMembershipContent`, `UserProfileDialogContent`, `ActionLambda3`, `ListItemLambda` and `ComposableContent2` all make the same call with locals such as `shouldRun`/`forceFlag`, `notSkippable`, `shouldRender`, `shouldCompose` or `skipFlag`. Each needs the same swap. A couple of those are Kotlin, where the reorder is identical. Other callers probably exist elsewhere in the project, so I'll search for every `shouldExecute(` use and make sure none is left in the old order. A leftover would most likely show up as a type error rather than a behaviour change.

I also want to check that the defaults handling inside the guarded blocks is unaffected: the `startDefaults()` calls, the `getDefaultsInvalid()` checks, and the early `skipToGroupEnd()` on a valid restart. Those sit inside the branch and don't depend on argument order. The `else` branches that call `skipToGroupEnd` and reuse the current modifier or view model should also keep working as before.

A test should fix the behaviour rather than the syntax. With the changed mask reporting all parameters unchanged and the force bit clear, each composable should skip its body. If any parameter bit reports a change, or the force bit is set, the body should run. For the two-word scaffold case, I'd cover a change in only the high word: the body must still run, which confirms the disjunction survived the move intact.